The WebRTC call code imports `org.linphone.core.WelvaniaCall` and uses its `State` values for every call-state check. The Linphone call class it should rely on is `LinphoneCall`. The call-state types in these interfaces and their callers should use `LinphoneCall.State` so the modules agree and build.

Right now `IWebRtcCall` declares `getCallState`, `setGlobCallState` and `getGlobCallState` in terms of `WelvaniaCall.State`. `ICallStateBridege` does the same. `WebRtcCallImpl`, `VideoMeetingStateHolder` and `WebRtcCore` compare against or set `WelvaniaCall.State.Idle`, `OutgoingRinging`, `OutgoingInit`, `StreamsRunning` and `IncomingReceived`. The name `WelvaniaCall` is unclear. The type the project should reference is `LinphoneCall`. `WebRtcCore` also imports `WelvaniaCore`, which should become `LinphoneCore`.

I'll switch the imports and every `State` reference to `LinphoneCall.State` in one pass across the interfaces and implementations. A partial rename would leave mismatched signatures between `IWebRtcCall`, `ICallStateBridege` and `WebRtcCallImpl`. There is no logic change: the same state values gate `makeCall`, the busy and answer checks, and the ringing timeout. I still need to check that `LinphoneCall.State` has every constant used here. I also need to search the rest of the project for remaining `Welvania*` references. A build, plus a check that the Idle and OutgoingRinging gates still behave the same, is the main thing to pin down.